On the member screen's channel privilege, each channel card's original price shows over the channel name, or overlaps it, instead of sitting below it. Names such as "频道A" are hard to read, and the card looks broken. Each channel's price should stand under its name so that the name reads first and the price follows.

The test already takes the ChannelList at position 2 of the MultiTypeAdapter and checks that the first channel's name is "频道A". It never looks at where the views land, so a layout where the price sits at the top of the card goes unnoticed. The cause is probably in the channel item layout behind MemberChannelItemBinding: originPrice has no rule that places it below name, so it takes the top of the parent. I will fix that in the layout itself, by anchoring the price under the name, and not by shifting it with hard-coded margins, which would break when a name wraps or the text size changes.

The test should pin down the geometry. I will find the nested RecyclerView with id list inside the outer list's third child, take its first child, and get its binding through DataBindingUtil.getBinding. Then I assert that originPrice.getTop() is at least name.getBottom(). Using ">=" lets the two views touch but not overlap. This only works if both RecyclerViews have laid out their children, so the test has to keep running after layout.